Tapping a row in the favourites list while the list is re-laying out can crash the app. Examples are the remove-favourite control right after a removal, or the row itself during a refresh. Such taps should be ignored, not crash, and neither a favourite should be removed nor the player started for them.

In the favourites adapter's view holder, both click listeners read getAdapterPosition() into pos and use it straight away. The remove control does list_stations.get(pos), removes that favourite through FavouritePreference, then calls CallApi(). The row click goes on into the ad-timing and playback logic. A comment there already notes that getAdapterPosition can be NO_POSITION (-1) while a layout is pending, and get(-1) throws. That window is real here because CallApi() refreshes the list, so a quick second tap can land on a row that is being rebound.

The simplest fix is an early return when pos equals RecyclerView.NO_POSITION, in both listeners, before anything reads the list or touches the ad timing. I'm not clamping or falling back to a cached position, since acting on a stale index could remove or play the wrong station. Silently dropping the tap is the honest outcome. The comment should now say the tap is ignored. The same pattern sits in the other fragments' holders (recent, recordings, country, my stations, popular, genre stations) and needs the same guard. A test should simulate a click while the adapter position is NO_POSITION. It should assert that nothing is thrown, no favourite is removed, CallApi() is not called and playback does not start.